When a player cancels the ad-loading progress dialog (for example with the back button), the next request to show a loading dialog does nothing visible. The single shared dialog is never rebuilt, so it stays tied to the old screen and hidden. A cancelled dialog should be replaced by a fresh one on the new screen, so players always see the loading progress again.

Today Tools.startProgressDialog keeps one static progressDialog and only creates it through TwgameProgressDialog.createDialog when the field is null. If the dialog was dismissed through stopProgressDialog, that path probably clears the field, but that still needs a look. A player cancel goes through Dialog.cancel, and nothing resets the field. So the next call reuses a dialog that is no longer showing and was built for the earlier context, and the player never sees it again. The existing comment already says a second call reuses the dialog and ignores the new context. That reuse is only wanted while the dialog is actually on screen.

The smallest fix is to rebuild whenever the field is null or the dialog reports !isShowing(). I could add a cancel listener that nulls the field instead, but the showing check covers cancel and any other silent dismissal without hooking listeners. A dialog that is still showing keeps being reused as before. The test opens a dialog on one activity, cancels it, and starts another on a second activity. It then asserts that the latest dialog is not the cancelled one, and finally calls stopProgressDialog to clean up.